Local variables across the dialogs and adapters are named with the "m" prefix, which by our convention marks member fields. Readers mistake locals such as the parsed JSON result for fields. Locals should read as locals, with behaviour unchanged.

In CreateGameDialog's doInBackground, the parsed result is held in a local called mCreateGameJson. It returns null if the task is cancelled before the web call, parses the CREATE_GAME response, and checks isCancelled again before returning. The prefix suggests a field of the dialog, which it is not. I am renaming it to createGameJson. I am not restructuring the early returns, because this pass is about naming only. The cancellation checks before and after the network call stay exactly as they are.

The same naming problem exists in EnterUserNameDialog, DeleteGameDialog, GameAdapter, RateAppDialog and Sing_meActivity, so I am fixing those in the same pass. Real fields such as mLoginJson on the activities keep their prefix. Because every change is a rename or an inlined variable, there is nothing new for a test to check. The existing behaviour still holds: a cancelled task yields null, and a live one returns the parsed object.